The reader activities misspell "separator" as "Sperator" in the fields that hold the bottom toolbar's divider images. The contents view has two such fields and the HTML view has three. The view IDs and the comments already use the correct spelling, so the mismatch makes the code harder to search and read. The fields should be spelled correctly everywhere they are declared and used. No behaviour should change: the dividers must keep their positions at one third and two thirds of the screen width, or at each quarter on the four-button toolbar.

In the contents view, the fields oneSperatorImageView and twoSperatorImageView hold the views found by R.id.iv_toolbar_bottom_separator_one and _two. Each field's RelativeLayout.LayoutParams gets a leftMargin of Constant.pxScreenWidth / 3 for the first divider and (Constant.pxScreenWidth / 3) * 2 for the second. The HTML view activity has the same misspelling on three fields. Those fields are placed at quarter widths and also get bringToFront calls. The resource IDs are already spelled "separator", so only the Java field names are wrong.

I'll rename the fields to oneSeparatorImageView, twoSeparatorImageView and threeSeparatorImageView at every declaration and use in both activities. I won't touch the layout IDs, the margin arithmetic or the comments. Renaming the IDs as well would spread the change into layout XML for no gain. Rewriting the margin expressions would risk moving the dividers. The comment explains that dividing before multiplying keeps the second divider on the same integer boundary as the indicator, and that must stay true. These are private fields, so the rename should be local to each class. Other classes might still hold the old spelling, so a project-wide search for "Sperator" is worth doing before I call this finished.

This is a pure rename, so behaviour does not change. The compiler is the main check: any reference I miss will fail to build. If I add a test, it should pin the layout result rather than the names. On a width such as 1081px, the contents view's dividers should have left margins of 360 and 720. The HTML view's dividers should sit at integer quarters of the width. Both should hold before and after the rename.